Tapping the step-counter service's ongoing notification still opens the old MainActivityObsolete screen, not the app's current MainActivity, which now lives in the root package. The splash screen has the same problem. The notification should bring users to the real main screen.

StepService builds its notification in the usual way. It makes a Notification.Builder, sets nfIntent to an Intent for MainActivityObsolete from the activity package, and then calls setStepBuilder. A comment says setStepBuilder dereferences nfIntent, and that the notification uses id 110 so later updates replace it. The app's real entry screen is now com.pririvo.xhzx.MainActivity, and SplashActivity is being pointed at it too. So the notification is the remaining place that still sends users to the legacy screen.

The fix is only to retarget the class. I change the import to com.pririvo.xhzx.MainActivity and use MainActivity::class.java when building nfIntent. nfIntent still has to be assigned before setStepBuilder is called. I'm not touching the flags or the PendingIntent built from nfIntent. Still needs a look: whether any other references to MainActivityObsolete remain. A test should check that the notification's content intent resolves to MainActivity.